TameableEntity still reaches its synchronized entity state through a field name that the rest of the entity hierarchy no longer uses. Sibling entity classes are being moved onto a common naming for the synced-data object (and for position, rotation and rider fields), and this class would be left behind, so it either stops compiling or stays out of step with its neighbours. The sitting flag, tamed flag and owner UUID accessors, plus data tracker setup, should follow the shared naming. Behaviour must not change: same slots, same bits, same defaults.

Right now TameableEntity keeps all of its persistent-looking state in the synced data object. Slot 16 is a byte of flags, with bit 1 meaning sitting and bit 4 meaning tamed. Slot 17 is a string that holds the owner UUID. initDataTracker registers both, with (byte)0 and "" as defaults. isSitting, isTamed, getOwnerUuid, setOwnerUuid, setTamed and setSitting all read or write through this.dataTracker. The setters clear a bit by masking with -5 or -2, which is ~4 and ~1.

The naming across the entity classes is being brought into line. DomesticAnimal and PetEntity already use this.dataWatcher in the same places, along with posX, rotationYaw, riddenByEntity and motionY. TameableEntity extends HostileMob3, the same base that DomesticAnimal uses. The field is probably declared higher up the hierarchy under its new name, so every access here has to follow. Keeping an alias field or a getter for the old name would be one way out, but it would leave two names for one object. The work is a pure rename, so I won't do that. Any subclass of TameableEntity that still uses the old name, and any other entity class I haven't gone through yet, still needs a look.

The edge cases are all about not changing anything by accident. The slot numbers, the bit values and the masks have to stay exactly the same. The method name initDataTracker itself stays as it is, since overriding subclasses depend on it. Only the field reference changes inside it. setTamed and setSitting should still do a single read and then a single write, so one flag never clobbers the other. A test should check that setTamed(true) followed by setSitting(true) leaves both flags set, that clearing one leaves the other alone, and that setOwnerUuid round-trips through getOwnerUuid. Beyond that, a clean compile of the hierarchy is the main check.